C4 logs in the unified GC format are mishandled when lines carry an absolute nanosecond timestamp decoration. That decoration is not recognised, and absolute times computed from nanoseconds come out wildly wrong. The absolute timestamps should be read and shown as the correct wall-clock time.

In the decoration loop, UPTIME_NS reads a number ending in 'n' and converts it. Depending on the branch condition, it becomes either a relative time in seconds or an absolute time formatted through time_fmt. TIME_NS has no case of its own, so it probably falls to whatever the switch does with unknown decorations. The absolute branch also has a bug: it turns nanoseconds into milliseconds and then multiplies by 10 before building the Date. That pushes the time far into the future.

The nanosecond parsing is the same for both decorations, so I'll let TIME_NS share the UPTIME_NS case rather than copy it. I'll also drop the stray multiply. I still need to check that the branch condition sends TIME_NS to the absolute path and not the relative one. Separately, the parser should reset per-line timestamps so values don't carry over from the previous line. A test should pin the formatted absolute time for a known epoch in nanoseconds.